The registration-on-installments test reaches the registration screen by clicking the checkout login's register button through its view id. That ties the test to one layout id rather than what the user sees. The test should instead tap the visible "create account" text, so it follows the user's path and survives layout id changes.

In the helper that opens the registration screen, the test adds an item to the cart, opens installments, and waits until LoginOnCheckoutFragment is shown. It then calls performClick on the view found by R.id.btn_register, guided by a comment saying the register button "gets its word in the checkout part (E1)". That comment is unclear. The lookup depends on that id existing in the checkout login layout. It also skips any check that the button actually shows the label a user would tap.

I'll switch to ScreenHost.tapText on the window's decor view, matching the string from R.string.create_account. Now the test finds the control by its visible text, and the unclear comment can go. The idle wait for RegistrationOnInstallmentsFragment and the cast stay the same. One thing still needs a look: whether tapText tolerates more than one view carrying that text, for example a second "create account" entry elsewhere on the login screen. If it picks the wrong one, the wait for the registration fragment will fail.